The same "play the spell-casting animation" logic is copy-pasted into the illusioner debuff goal and the three evoker goals (fangs, summon vex, guardian). Each copy checks for the bridge and sets spell ticks and id. That makes the behaviour easy to drift. There should be one shared place for it, with every caster goal using that place and behaving exactly as before.

Right now IllusionerDebuffGoal ends a cast with an inline instanceof check on SpellCasterBridge, then calls assaultforce$setSpellTicks(SPELL_TICKS) and assaultforce$setSpellId(SPELL_BLINDNESS). EvokerFangsGoal, EvokerSummonGoal and EvokerGuardianGoal each carry a private playSpell() that does the same thing with their own spell id. The bridge is only implemented when the mixin is applied to a real host, so the instanceof guard matters. I'm putting a static play(Object caster, int ticks, byte id) on SpellCasterBridge itself, which keeps the guard and the two setters next to the interface they depend on. I'm not using a shared base Goal class, because these goals only share this one tiny step.

Every call site switches to SpellCasterBridge.play and the private playSpell methods are deleted. Casts that run before the bridge is applied must still do nothing quietly. The last-debuff recording before the call is unchanged. A test should check that a bridged caster gets the right ticks and id, and that a non-bridged caster is left untouched.